In the air activity, the helper that sets ad margins takes its view argument under the name `ad1`. That reads as if it only handles the first ad slot, when it is really meant for any ad container. The parameter name should match what callers pass so the helper is easier to read and reuse.

`setAdMargin` reads the view's layout params as `LinearLayout.LayoutParams`. When the render type is 4 it zeroes the left and right margins. Otherwise it sets both to 16dp through `ScreenUtil.dip2px`, then writes the params back. The parameter is called `ad1`, which ties a general helper to one particular ad view. That is misleading if callers pass other ad containers. I only rename it to `container` and update its two uses. Behaviour stays identical.

The existing comment already warns that the cast throws `ClassCastException` when the container's parent is not a `LinearLayout`. I leave that unchanged; this is a naming cleanup, not a fix. The rename is local to the method, so call sites need no edits. No new test is needed beyond confirming the type-4 and non-4 margin values still apply.